Several Robolectric screen tests each repeat the same Koin setup before every test. They load the app and secondary modules and hand-build a config store, a settings store and an account service bound to the analytics tracker. The teams screen test also starts a different harness, MatchCentreKoin, from the other content tests. Every new test has to copy this boilerplate, and the copies can drift apart. I want the shared content harness to supply the full graph these screens need, so each test only has to start it against its stub server. The doc comments' issue numbers can go too.

Today the teams screen test's @Before calls MatchCentreKoin.start(server). It then gets the Application from ApplicationProvider and calls loadKoinModules with AppModules.modules, SecondaryModules.secondaryModule and an inline module. That inline module defines ConfigStore over the "config" shared preferences with Gson, SettingsStore as AppPreferences, and AccountService as AnalyticsTracker. The search, news list, search screen and gallery tests carry nearly the same block on top of ContentKoin.start. The news list test adds more modules, such as ModuleHolder.appModule and NetworkModule.networkModule. The toolbar, team selection and analytics all need these bindings, so each test fills the gap by hand.

I want ContentKoin.start to own those bindings, so that start() in each test becomes a single ContentKoin.start(server) call. The other option, a shared helper that each test calls after starting Koin, still leaves two calls to get in the wrong order and two harnesses side by side. The teams test moves from MatchCentreKoin to ContentKoin, so ContentKoin probably has to cover whatever MatchCentreKoin provided for this screen. I still need to check that against the teams screen's dependencies, including the stats presenter and the load-stats view model. The union of modules, including the news list's extras, has to load without clashing definitions.

One side effect: once ContentKoin registers more of the graph, a test that loads its own override of a binding will clash. That is why SearchScreenTest's openInFlow needs module(override = true) for its StatsComponent proxy. Other tests that load extra modules need a look for the same reason. The tests should still pass unchanged. In particular, the teams screen should still select the men's team, list the squad in its role tabs and rank the leaderboard, which shows that the shared harness supplies everything.